Clicking an example image in the results list is handled differently across the app. Each click handler expects the adapter callback to belong to a different fragment type: PictureFragment, PictureExampleFragment or MellaZoExampleFragment. Only one drawing screen now owns that callback. Every click path should dispatch to that single fragment so example clicks keep working instead of failing on a cast.

In this dispatcher, a click on a PictureExampleResultBean takes adapter1.callback and casts it to PictureFragment.PictureResultListener. It then reaches into pictureResultListener.fragment.fragmentActivity and posts a DispatchRunnable with code 12 on the UI thread. The drawing screen now lives in DrawingFragment, and the other click listeners are being pointed at DrawingFragment.ExampleClickCallback. If this dispatcher keeps casting to the old PictureFragment type, the callback the adapter actually holds won't match and the cast will throw.

I'll keep the flow the same and change only the import and the cast target. ExampleClickCallback exposes fragment.fragmentActivity, the same path GenericClickListener and DispatchClickListener now use, so the runOnUiThread post and code 12 stay as they are. The null check on callback also stays. DispatchRunnable probably needs a look to confirm it handles ExampleClickCallback for code 12. A test should click an example item and check that the code-12 runnable reaches DrawingFragment's activity without a ClassCastException.